When the result of the set-real-name request is delivered to the flow's collector, any exception the collector throws is caught by the request's own error handling. It then looks like a failed request. Collector errors and flow cancellation should pass through unchanged, and only request errors should be handled here.

Right now `emitSetRealName` calls `emit(bodyR.data!!)` inside the same `try` that wraps the `setRealName` call and the response parsing. The catch side probably turns failures into `HttpException`, and it may also record them through `WhaleLogin.trackApiRequestFailed`. Because `emit` runs the downstream collector inline, anything the collector throws lands in that handler. That includes the abort signal from operators like `first()` or `take()`. The result breaks flow exception transparency, hides the real error and may log a request failure that never happened.

I plan to make the `try` an expression that yields `bodyR.data!!` on success and to call `emit(data)` once, after it. The other branches, the else branch and the catch branches, already end by throwing, such as `throw HttpException()`. So they have type Nothing and the expression still types as the data, with no other changes needed. A test should collect with a collector that throws a custom exception and check that exact exception comes out, not `HttpException`. It should also check that calling `first()` on the flow completes normally.